The list adapters extend the raw BaseQuickAdapter. Each convert override receives a plain BaseViewHolder and Object and casts both by hand, so a wrong item or holder type only fails at runtime. Each adapter should state its item and holder types, so the compiler checks them.

Right now AccountSelectAdapter, like AccountAdapter, EditCateAdapter, FindAdapter and the other adapters, extends BaseQuickAdapter with no type arguments. Its convert takes BaseViewHolder and Object, and bindAccount is reached only through casts to AccountHolder and CategoryList. If anything else ends up in the data list, or a different holder gets created, the result is a ClassCastException at bind time, and nothing catches it at compile time. I want to parameterize each adapter with its real item and holder, here BaseQuickAdapter<CategoryList, AccountHolder>, and change convert to take those types. I could instead leave the classes raw and wrap the casts in instanceof checks, but that hides bad data instead of rejecting it at compile time. I'm doing every adapter the same way so the pattern stays uniform.

After this change the casts inside convert are redundant. I'll leave them for now, since they're harmless. The constructors still accept a raw List, and callers should probably be checked to make sure they pass lists of the matching type. The library has to be able to create the custom holder subclass, so I need to confirm AccountHolder can still be instantiated. One thing to watch in this file: selectedPosition stores a category id, not an index, and stays -1 by default, so the typing change must not alter the selection comparison. A test should bind a CategoryList and check that selection behaves as before.